Kotlin code reaches the shared cart model in two ways. Some Kotlin files read it as a property, while other Kotlin files and Java code call `CartViewModel.getInstance()`. Kotlin callers using the call form do not compile against the property. Everyone should use the single `getInstance()` accessor, with unchanged checked-out-order behaviour.

Today this manager reads `CartViewModel.instance` in two places. `getCurrentCheckedOutOrder` takes the model's `checkedOutOrder` and falls back to the cached object under `CHECKED_OUT_ORDER_KEY`. The check-in success callback writes the new order into the model, then into the cache, before notifying `orderListener`. The singleton is exposed as a `@JvmStatic` property. Kotlin callers such as the cart-info consumer and the new price/calorie model call `getInstance()`, which does not resolve against a Kotlin property. So I am making the property private behind an explicit `getInstance()` function, matching the pattern of the new favourites helper.

I am not keeping both the property and a function. That would leave two spellings, and on the JVM the function would probably collide with the property's generated getter. Java callers should keep working, because the JVM signature is probably the same. Every Kotlin `.instance` reference, here and elsewhere, must switch, so I still need to sweep the project. Behaviour stays the same: it is the same singleton and the same cache fallback order. A test should check two things. After a successful check-in, `getCurrentCheckedOutOrder` returns that order. With no order in the model, it returns the cached one.